At boot the watch service starts whenever notifications are switched on, even if nobody has signed in. Its polls need a stored customer, so without one it has nothing to do and should not start. It should start only when notifications are on and a customer is stored.

Today the boot path into WatchService checks only the notification preference and whether the watch is already running. If notifications are on but no customer is stored, it starts anyway, and its polls run with no customer to work for. The right guard is in the starting method. That covers every caller, SettingsFragment as well as the boot receiver. I will add a check that a customer is stored, probably through DBHelper, next to the notification check, and update the method's comment to match.

The boot test also needs to change. It now turns notifications on, sends the boot broadcast with nobody signed in, and expects no service to start. Then it signs in with startSignedIn, turns notifications off again, and keeps the existing checks: no start while notifications are off, and no second start while the watch is running.